The start-up walkthrough in GameStart calls into YiUSDKHelper for pay, exit and toast, but it never touches the ad side. So a run never shows whether the native and interstitial ad caches fill, whether their state callbacks register, or whether an interstitial can be shown. The walkthrough should cover that path too, so that a broken ad flow shows up in its log output.

Right now the start sequence prints and calls SDK_DoPay("gem_pack", 3) and SDK_ShowExit(4), then goes on to SDK_ShowToastText and idles the main looper. Nothing registers ad callbacks or waits for the caches. The native cache is driven by a timer whose first tick comes after 15 s, and the interstitial cache also fills on its own timer. Because of that, a single idle() is not enough. I need to keep running the Robolectric main looper against real time until both SDK_IsNativeAdOk(0) and SDK_IsInstAdOk(0) are true. I'd rather not poke the cache with a fake message the way the new AdsTest's tick helper does. This walkthrough should exercise the real timing.

I'll first register SDK_SetNativeStateChangedCallback(5) and SDK_SetInstAdStateChangedCallback(6) and print their results. Then I'll loop on idle() plus a 50 ms sleep with a 25 s deadline, so there is a margin past the 15 s first tick. The loop ends when both ad checks are true or the deadline passes. If it times out, the loop does not fail; it just exits, and the following print shows which check is still false. After that, I call SDK_ShowInstAd(0) and idle the looper once more so the show gets processed, then go on with the existing toast step. The enclosing method must already allow the InterruptedException that Thread.sleep can throw; I still need to check that.